The PHP inspection that suggests replacing an assignment with an operator assignment keeps a static cache of quick fixes in a plain HashMap. Inspections can run on several threads at once, so that shared cache can be corrupted or misbehave. It should be safe for concurrent access.

The inspection class keeps a static `fixesCache`, a map from a String key to arrays of `ReplaceAssignmentWithOperatorAssignmentQuickFix`, so that quick fix instances can be reused instead of built each time. A static initializer builds a set of replaceable operator token types, and the cache is probably filled or read from there and from the visitor. The map is a plain `HashMap`. The IDE may run inspections on several threads at the same time. If the map is changed while other threads read it, lookups can be lost or the map's internal state can be damaged.

Switching to `ConcurrentHashMap` is the smallest fix. I keep the `Map` field type, so callers stay the same. I swap the imports. Wrapping every access in `synchronized` or using `Collections.synchronizedMap` would also work, but they block every reader for little gain. One edge case needs care: `ConcurrentHashMap` rejects null keys and values. I still need to check that the code never stores a null fix array or looks up a null key. If lazy filling uses check-then-put, two threads may both build an array. That is harmless as long as the fixes have no state.